The click listener in the category list's view holder reaches its enclosing adapter through a helper that only returns the outer instance. That indirection adds noise for no benefit. The click handler should read the tapped entry straight from the adapter, with unchanged behaviour and no extra accessor.

Right now the ViewHolder inside CategoryAdapter defines getOuterAdapter, which does nothing but return CategoryAdapter.this. The onClick handler calls it, stores the result in a local, and then calls getItem on that local. The holder is a non-static inner class, so it can already call the outer adapter's getItem directly. The helper and the local variable add nothing, so I'm dropping both. The surrounding behaviour doesn't change. The position is still read with getAdapterPosition at click time. An early return still covers RecyclerView.NO_POSITION while the list is being re-laid out. The entry still goes to CategorySubActivity.

One thing to check: RecyclerView.ViewHolder must not have its own getItem, or the unqualified call would resolve to the wrong method. I'll confirm that, and if there is any doubt I'll use CategoryAdapter.this.getItem. ItemAdapter and ItemWithBannerAdapter use the same pattern, so I'll simplify them the same way. A test should check that tapping a row opens the detail screen with that position's entry, and that a tap during relayout does nothing.